Many view lookups across the app, including those in the share dialog, still wrap each findViewById result in an explicit cast. With the generic findViewById in current Android SDKs, these casts are redundant noise that lint flags. Remove them so the lookups read cleanly and consistently.

In ShareDialog.onCreate, the wx and friend share layouts are fetched from the inflated dialogView with explicit (LinearLayout) casts. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared LinearLayout types in place, so behaviour stays the same. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being recent enough to provide the generic signature, which the project probably already has. I'm not switching to view binding or another lookup approach, because that would be a much wider refactor than tidying the casts.

The same cleanup applies across other activities and dialogs such as SearchDialog, MessageDialog2 and AuthResultActivity, so the codebase stays consistent. No new test is needed. A build with no new lint or cast warnings, plus opening the share dialog once, is enough to confirm nothing regresses.